The test suites sign in as fixture accounts whose addresses sit under the mivo.example domain, such as chef@mivo.example and host@mivo.example. These fixture users should use the mivo.test domain instead, and every test should refer to them consistently. If any test keeps the old address, its sign-in or its assertions stop matching the fixture accounts.

In MivoPartnerSettingTest, two tests sign in through LoginTestSupport.signIn with "chef@mivo.example" and "chef12345". Both are partnerSettingsSaveUsernameBookingLanguageAndVisitCity and updatePartnerShowsTheCodesAndTakesTheInvitersCode. The sign-in returns the intent that opens the screen under test. The fixture users are moving to the mivo.test domain, so these calls have to use "chef@mivo.test". Otherwise the sign-in probably fails to find the account and the rest of each test never runs. The password stays the same. The support address "support@streamapp.example" seen in other suites is a different account and stays unchanged.

The same change has to happen everywhere the fixture emails appear. That covers the signIn and signedInAs helpers, typed login input, and assertions that check mail text or the signed-in user. The other suites already cover host, chef and nina. The fixture data that seeds these accounts probably needs the same edit, and I still need to check it. I am only changing the domain, so no new assertions are needed. The existing tests will show the rename is consistent once they sign in successfully again.